ImmutableList2 hands out its list iterators as UnmodifiableListIterator, while the rest of the code now uses ImmutableListIterator for this job. The list-iterator API, including the shared empty iterator, should return the same iterator type as other immutable lists, so callers see one consistent type.

Right now ImmutableList2.listIterator(int) checks the index with checkPositionIndex. For an empty list it returns the shared EMPTY_ITERATOR, which is an UnmodifiableListIterator built over RegularImmutableList.EMPTY at position 0. Otherwise it builds a new UnmodifiableListIterator over this list. I want both paths to produce ImmutableListIterator. That class's constructor currently takes only an ImmutableList. ImmutableList2 is a List but probably not an ImmutableList, so I'll widen the constructor parameter and the list field to java.util.List. It only needs size() and element access anyway.

I'll change the declared type of EMPTY_ITERATOR and the return type of listIterator to ImmutableListIterator. I'll keep the index check and the shared empty iterator unchanged. Any callers that reference UnmodifiableListIterator through these members still need a look. A test should check that an empty list returns the same EMPTY_ITERATOR instance. It should also check that index == size is accepted, that iteration from a middle index yields the right elements in both directions, and that mutator methods on the iterator are still rejected.